Orbiting projectiles begin their circle on the wrong side of their centre. At angle 0 a shot should sit to the right of the point it circles, as standard cosine implies. Instead it appears on the left, which mirrors every orbit horizontally.

`DragonSword.cosine` reads the sine table a quarter turn early: it returns `sine(angle - 128)` in a 512-step circle. With sine rising from 0, the value at −128 is the negative peak. So `cosine(0)` comes out negative rather than positive, and the function is really −cos. Anything that places a projectile at centre plus radius times cosine starts it on the left and mirrors its horizontal path.

I could flip the sign in the orbit code, but `cosine` is a shared helper, so I would rather fix it at the source. Reading a quarter turn later, `sine(angle + 128)`, gives true cosine. It also keeps angle 0 from going into `sine` as a negative index, though I still want to check how `sine` wraps values at and beyond 512. Other callers of `cosine` may have been compensating for the sign error, so each one needs a look; fixing it will flip them horizontally.

For the test, I allocate a shot with `allocate(10)` and give the returned slot `range` 0 and `travelled` 0 so its angle stays 0. I target (0,0), activate it and advance 25. Then I assert that `posX` lies clearly right of centre, above 30 << 16; the expected offset is roughly 34 px, from 68 times `cosine(0)`.